The profile photo grid adapter is out of step with the rest of the image code. It still uses the old image info type and a controller listener and controller builder that are only reachable through short, unclear method names. It also reads the owner id from the raw payload and takes the exposure cache key from state that a load callback may never fill in. The adapter should compile against the current image types, load covers over their placeholder colour, and log a photo's first display reliably. Its owner id should match what the profile click logging reports.

Today each grid cell in `ProfilePhotoAdapter` builds an `ImageInfo` for the request and sets a placeholder `ColorDrawable` from `photo.placeholderColor`. It then builds a drawee controller through `com.facebook.drawee.backends.pipeline.c.a()` and a chain of calls named only `a` and `c`. The per-load `PhotoImageListener` extends `com.facebook.drawee.controller.b` and overrides methods named `a` and `b`. I can only tell which callback is which from the argument lists: the one taking an `Animatable` fires when the final image is set, the one taking a `Throwable` handles failure, and the two-argument one receives the caller context on submit.

The caller-context type is now `ImageCallerContext`, built through `ImageCallerContext.Builder`, which is what `RepresentativeWorksPresenter` uses. I'm moving this adapter to that type and to the readable Fresco API: `Fresco.newDraweeControllerBuilder()` with `setCallerContext`, `setOldController`, `setControllerListener` and `setFirstAvailableImageRequests`, then `build()`. The listener becomes a `BaseControllerListener<Object>` that overrides `onFinalImageSet`, `onSubmit` and `onFailure`. I'm keeping the chain in the same order with the same arguments, so a cell still reuses its old controller and still gets a fresh listener carrying its slot. When `buildPhotoRequests` returns nothing, the controller is set to null and only the placeholder colour shows. `Photo` now fills `placeholderColor` from the payload's hex colour in both constructors and falls back to 0 when the value is missing or unreadable, so the placeholder never depends on a parse succeeding.

The exposure event currently reads `this.imageInfo.cacheKey`. That field is set only when the submit callback happens to receive the right type, so if it never arrives the first-display callback dereferences null. I considered keeping the cached caller context and adding a null check. Instead I'm taking the key from `photo.getCacheKey()`. The photo is already on the listener, so the event no longer depends on callback order or on what the caller context carries. The field is still assigned in `onSubmit`, but exposure logging stops depending on it.

For the owner id, `photo.meta.ownerId` goes away in favour of `photo.getUserId()`, which is probably a string, given that the same value already goes through `Long.valueOf` for `userId`. `ProfileClickLogger` is making the same move. The grid and click packets have to agree on what they report as owner, so I'm changing both rather than leaving one on the payload field. I still need to check that nothing downstream expects the owner to differ from the uploader.

Some things stay as they are. The guard logs only once per photo, because `selected` is set true before the packet is built. The position is still the absolute slot passed in from bindRow, row times three plus column. `onFailure` still only delegates to the superclass. The outer check reads `this.photo.selected` before the inner null check on `photo`, and I'm not reordering that here. Other callers of the old image info type or the short Fresco names probably need the same treatment, and I should search for them.

A test should bind a cell with a photo that has requests and then fire `onFinalImageSet` twice. It should assert that exactly one client packet and one exposure event are logged, with the bound position, `getUserId()` as owner id, and `photo.getCacheKey()` as cache key, even when `onSubmit` never ran. A second case with no requests should pin a null controller and a placeholder drawable whose colour equals `placeholderColor`, including 0 for a payload whose colour field is absent.